When a client asks the server-side tree for a node it does not hold yet, nothing creates it, even when the resolver knows the node's type. Nodes are only there if each tree implementation builds them itself. The tree should create such a node on request and pass every node it creates, the root included, to the source that fills in its data. Then clients get real, initialized nodes, and each tree no longer has to build and fill nodes separately.

Today Sender is an interface declaring beginUpdate, endUpdate, duidToNode, loadRoot and onNodeEvent. Every tree, such as the ServerTree in this test, extends NodeCache, implements Sender, and writes its own root loading. No shared code creates a node that is missing when a subscription asks for it, and no common hook fills a new node. I want to turn Sender into a class that extends NodeCache. It will hold the source handler and the update counting, register and extract the root in loadRoot, and override onNodeEvent. When the subscription is active, the tree is not closed, and duidToNode returns null, it asks the NodeResolver for the Tuid. It takes the first known parent if there is one, creates the node, registers it and hands it to the source. I could keep the interface and copy this into each implementer, but that repeats the same logic in every tree and leaves room for the copies to drift. If there is no resolver, or the resolver returns no type, nothing is created.

ServerTree now has to extend Sender directly. Other classes that implemented Sender also need a look, since they must now extend it instead. The new test uses a plain Sender with a resolver that knows only duid 77 as a search node. Its source records each item and marks it initialized, probably so that getNodeByDuid stops waiting. The test checks that the root comes back as a RootNode and that the known duid yields a SearchResultsNode. It also checks that this node is the one the sender keeps, and that the source saw exactly two items, with this node second.